Several kid-side screens are reachable in name only. Tapping a daily mission on the home screen should open the activity of that mission's kind. A lesson mission should open the lessons of its subject, and a word mission should open the word game in Bangla or English. Mission cards also need a title. The number jump game (kid/number_jump), the quiz battle (kid/quiz_battle) and the Arabic & Islamic section (kid/islamic) each need a working screen behind their route. The quiz battle's "Hear the rules" button needs something to say. The parent card's navigation callback also has to actually navigate.

Today this panel object holds the number jump pieces: the track, status, options, a jump hint and a spoken round prompt. It also holds a parent card screen. It has nothing that turns a daily mission into a destination, and no composable that assembles the number jump game into a playable screen. The navigation graph needs entry points for kid/number_jump, kid/quiz_battle and kid/islamic. The quiz battle and Islamic screens now live in a routes file under app.navigation2, so this object only has to expose facades that hand their arguments through.

For missions I want one function that maps the mission kind to a route, with an exhaustive when over SubjectType so that a new kind fails to compile instead of silently going nowhere. Most kinds map to a fixed route. GAME and PLAY both go to kid/play. WORD uses ParentRoutes.wordGameRoute with "bn" only when the subject is exactly "bangla" and "en" otherwise. LESSON appends the subject as a query parameter and falls back to "english" when the subject is null. The mission title reuses LevelCatalog.title for the kind, so the home and the level screens name things the same way.

The number jump screen reads its deck from UiHelpers.buildMatchingDeck, seeded with nanoTime, and casts it to a list of JumpRound. It keeps an index, a score, a start time, the set of tried option indices, a wrong-try counter and a revealed flag. The holders for index, score and start use helper types whose names are unclear (R.c0_2, R.d0_2). I'll use them the way the surrounding code already does.

Some rules need care:
- A pick is right when the option equals round.nextStep(). A right pick plays Correct and reveals the jump on the track. A wrong pick plays Wrong, dims that option by adding it to the tried set, and bumps the wrong-try counter.
- The score only rises if there were no wrong tries, so a round counts only when the first pick was right.
- Next clears the per-round state and advances.
- The game is finished when the index reaches the deck size. The top bar's step is clamped with minOf so it never shows past the total.
- Stars are the ceiling of score times three over the round count, or 0 for an empty deck, which avoids a divide by zero.
- Play again deals a fresh deck, zeroes the score, resets the start time, clears model.loading and returns to round zero.
- Completion is recorded through CompleteCoroutine in a LaunchedEffect keyed on the finished flag. Each round's prompt is played through ActionRunner keyed on the round.

The parent card screen currently builds its navigate callback as p6.c_2 { route -> ... }. That is probably not a usable SAM conversion for that type, so the callback never reaches onNavigate. I'll write it as an explicit object that overrides b and forwards the argument as a String. I also add the quiz battle's spoken rules in English and Bangla, picked by the localizer, for when no question is on screen.

Elsewhere, the graph and the home screen still need a look to confirm they call these entry points with matching signatures. The routes file must export QuizBattleScreen and IslamicScreen with the parameter order I forward.

Tests should pin down four things. First, the route for every SubjectType, including a lesson with a null subject and a word mission for "bangla" versus another subject. Second, that a round answered wrong first does not add to the score. Third, the star count for full, partial and zero scores and for an empty deck. Fourth, that Play again restarts at round zero with a zero score.